VersionWallEventExecutor does not compile against the current InitAppErrorEvent: it is not imported from the event package, and the executor reads its failed operation and error through field access that the event no longer exposes. The version/startup wall handling should build again and keep behaving as before.

Right now executeEventAction casts the incoming event to InitAppErrorEvent and reads the error as a plain field chain through `operation.error`. The class is referenced without an import, so it is probably expected to sit in the executor's own package, but the event type lives in `com.veldevik.mediasetplay.event`. The event probably exposes its failed operation and that operation's error only through accessors now, likely because it is Kotlin. I'll import it from the event package and read the error via `getErrorOperation().getError()`. The cast itself stays valid for the reason the comment gives: isEventCaptured accepts only InitAppErrorEvent.

The branching does not change. A StartupWallException still invokes onStartupWallShown, and a VersionWallBlockException still takes its branch. I still need to check whether the error getter can return null. If it does, neither instanceof check matches, which is harmless here. A test should send an InitAppErrorEvent carrying each exception type and check that the matching callback fires.